The Xiaomi ads and login code misbehaves on several paths that real users hit. When login is cancelled or fails, the answer can arrive on a thread with no looper, and the toast is shown from there. A reward video that is closed or skipped without a reward leaves the next request with nothing to play. Asking for ads before ad init still tries to start a reward load. A banner that fails to render should not block the next one. Each of these paths should give the right toast or callback and recover, and tests should cover them.

In finishLoginProcess, only the success branch goes through activity.runOnUiThread. The -12 branch and the default branch call Toast.makeText(...).show() on whatever thread the SDK uses. The code comment already says the callback may come off the UI thread, so those two toasts can fail on a thread with no looper. I will post all three through runOnUiThread and update the comment. The current test, loginToastsByResultCode, calls ads.miLogin(host) on the test thread. That thread has a looper, so it cannot catch this. The new version runs miLogin on a plain Thread, joins it, idles the main looper, and checks the latest toast. It also adds code 0, so "登录成功！" is covered next to "取消登录！", "登录失败！", and the null case for -18006.

For rewards, the showRewardAds doc says a used ad object only gets a toast because onAdReward has already started the next load. A video that is closed or skipped never reaches onAdReward, so nothing reloads and the player stays stuck. The fix belongs in onAdClosed: load again unless onAdReward already did. The test sets MMRewardVideoAd.skipVideo, shows, and expects androidVideoAdFailCallback() from checkRewardStatus. After idling, a second show should give androidVideoAdSucceedCallback(). I reset the flag in a finally block so later tests are not affected.

In the no-ad branch, showRewardAds posts a toast and calls loadRewardAd(activity) even when rewardVideo is null, which is the case before ad init. Guarding the load with rewardVideo != null means an early request only shows "广告加载失败，请稍后再试！". I prefer this to creating the reward video lazily there, because setup belongs to the init path. The test calls showInterstitialAds and showRewardAds on an uninitialised instance, idles, and checks that toast. The interstitial path probably needs the same look, but the test only checks the latest toast.

For banners, a render failure should let a later showBannerAds put a fresh banner in the container. The test sets MMBannerAd.failRender for the first show, clears it, shows again, and expects exactly one child in bannerContainer(). I still need to check how the banner code handles the failed ad and the container, so that a failed view is not left next to the new one. I also want to note in the interstitialCount doc that a successful load resets the count to 0, and check that the code actually does this.

Separately, in LaunchActivity the 3000 ms wait thread should return when the activity is finishing or destroyed. Its test recreates the activity and expects the next activity to start once, not twice.